Rows written after the first can carry header flags left over from an earlier row. A cell that is null or missing in a later row may still appear as flagged. Each row's header should reflect only that row's own cells, so written files read back correctly.

RowDataWriter loops over this.rows and, for each row, casts the entry to Object[] cells, sizes a buffer in a first pass and then writes. The header array is probably allocated once, outside the loop, and reused for every row. Its flag bytes past the first four are set for the current row's cells, but nothing clears them between rows. So any flag set by an earlier row stays set for later rows that have nothing in that column. The first four bytes probably hold something rewritten per row, perhaps a length or id, so they need no reset.

I'll zero the header from index 4 to header.length at the start of each iteration with Arrays.fill, which also needs an import of java.util.Arrays. Allocating a fresh header per row would also work, but it churns memory for no gain. Resetting only from index 4 probably keeps whatever the first four bytes are meant to hold, which I should still confirm. A test should write two rows where the first has a value in some column and the second has null there. It should then check that the second row's header byte for that column is zero.